The beacon car wash start screen no longer builds against the current app and library APIs. It still uses an older way to make the Lottie animations loop, older tracker methods for tile clicks and the beacon Firebase events, an older permission callback, an older dialog parameter type for the replacement-code dialog and the pop-ups, and an older dialog listener. It needs to build again and behave exactly as before: the same looping animations and state texts, the same event names and parameters, and the same dialog contents and buttons. This screen starts washes, so it cannot stay broken.

CarWashBeaconFragment renders the beacon states: not close, busy, out of range and ready. Each state sets a title and subtitle, shows mainAnimation, makes it loop, loads a raw Lottie resource, plays it, and clears mainImage. The fragment also sends tile-click and program-beacon events through tracker. It logs two Firebase beacon events, CarwashStartWash and CarwashBeaconState, and it builds the replacement-code dialog and generic pop-ups from string resources. Every one of those paths calls an API whose shape has changed. The screen still does the right things, but it calls setLoop(true), tracker.sendEvent, tracker.logCarWashBeaconEventFirebase, ShellDialogParams(title, description, buttons), ReplacementDialogListener and onPermissionsRejected. Those calls no longer line up with what the rest of the project offers.

I want to fix each call site in place and keep the screen's logic as it is. For the animations I use the Kotlin property form, mainAnimation.loop = true, in all five state methods, so they stay consistent. Tile clicks and the program-beacon tile go through tracker.trackEvent with the same event name, "shellapp_tile_click", and the same map keys. The two beacon events go through tracker.analytics.trackInteraction, keeping the category "BeaconCarWashEvent", the action names and the parameter maps unchanged. That includes beaconStateName.lowercase() for beaconRange, "true" for washState on a start, and enabled.toString() for the state event. I could add a thin wrapper on tracker that keeps the old method names, but that would hide the real API and leave two ways to send the same event. Calling the current methods directly is simpler.

Both dialogs move from ShellDialogParams to ShellDialogViewModel. The title becomes header, the description becomes body, and buttons becomes stickyButtonsViewModel. StickyButtonsViewModel and its primary and secondary texts stay as they are. The rest of both dialog methods is left alone: the bundle, the null-safe activity?.supportFragmentManager?.let, and its comment about no error without an activity. I still need to check that the arguments key the dialog reads expects the new model type, and that a ShellDialogViewModel can go into the bundle in whatever way the dialog reads it back.

The replacement dialog is now shown with RatingDialogListener(this@CarWashBeaconFragment). The name is unclear for a replacement-code dialog. It is probably the listener type that dialog.show accepts now, but I need to check that its primary and secondary button callbacks still reach the same fragment handlers as before. If they do not, the "OK" and "request code" buttons would silently do nothing or do the wrong thing. The permission callback is renamed to onRationaleRequired, and its body stays empty, as onPermissionsRejected's was. onPermissionsGranted is untouched. Whether the rationale case needs real handling is a separate question from getting this screen to build.

The presenter's view contract covers the state methods, the tracking methods, checkPermissions, setProgressVisible, showReplacementDialog and showPopUp. None of their signatures change, so the presenter should not need edits. The allowed-products list adapter is also separate from these calls. Any other screens that still use the old tracker methods, ShellDialogParams or the old listener probably need the same treatment. I should check for them across the project rather than assume this file is the only one.

Tests should pin the observable behaviour so that this migration stays a no-op. trackCarWashStart must send "BeaconCarWashEvent"/"CarwashStartWash" with siteId, a lowercased beaconRange and washState "true". trackBeaconState must send the enabled flag as a string. Both tile events must keep their keys and the fixed program-beacon click area and CTA. The dialog view model must carry the right header, body and button texts. Each state method must leave the animation looping with the right raw resource and mainImage cleared.